The cart conflict screen no longer builds. The base fragment, the cart adapter, the cart product item and the cart view model it depends on have all changed shape. Page type and screen name, the conflict flag, the adapter's product list and click listeners, and the view model's conflict list and current cart are now reached differently. The screen must be brought back in line with those types so it compiles. It must behave exactly as before: same analytics names, same conflict marking, same hint visibility, the same eWallet removal block, and the same listener wiring.

Today the fragment reports its analytics identity by overriding getPageType() and getScreenName(), returning "cart_conflict" and "Cart Conflict". When the open cart loads, it walks the conflicts and copies each conflict's quantity onto the matching item, which still throws on a null quantity. It flags each such item through a `conflict` property and assigns the resulting list to the adapter's `cartProducts`. In setup it writes the serialized "conflicts" argument into the view model's `cartConflict`, hides the hint unless "is_location_changed" is true, and registers four listeners through setter-style adapter calls. Inside the remove listener it reads the cart through `getCurrentCart()`.

The collaborators appear to have been reshaped. The base fragment probably declares pageType and screenName as abstract properties. The item's flag is probably now `isConflict`. The adapter now seems to take its product list through a setCartProducts method, while its four listeners have become assignable properties. The view model likely exposes setCartConflict as a function and currentCart as a property. Nothing here is a behaviour change. The fragment just has to speak the new vocabulary at every touch point.

I could add compatibility shims back into those classes, such as old-style getters and setters or a `conflict` alias. I'd rather not. That leaves two ways to do the same thing, and the other callers are moving to the new form anyway. So I'll override pageType and screenName as properties with getters returning the same strings. Both places that push the list to the adapter, the load path and onItemChecked, will call setCartProducts. The listeners become plain property assignments with the same anonymous objects.

A few details need care. In the confirm callback, the named argument becomes `pageType = pageType`. That sits inside an anonymous OnRemoveFromCartClickListener, so I need to confirm the bare name resolves to the fragment's property and not to something on the listener interface. I'll check that interface before relying on it. The eWallet check keeps its `== true` comparison, so a null cart still lets removal proceed, as before. The unchecked cast of "conflicts" to ArrayList<BasketConflict> and the `!!` on currentProductList stay untouched. A missing "is_location_changed" still reads as false and hides the hint. I also need to verify that the adapter's setCartProducts still refreshes the view the way the old property setter did. If it only stores the list, the screen would stop updating after a check toggle.

Tests should pin the outward behaviour so this stays a pure rename. pageType must return "cart_conflict" and screenName "Cart Conflict". After loading a cart with conflicts, only matching items reach the adapter, each with isConflict true and the conflict's quantity. Toggling an item through onItemChecked must hand the view model's result to the adapter. With an eWallet cart, a remove click must show the recharge-item error and skip removal. A confirmed removal must call removeItemFromCart with the fragment's pageType. The hint must be hidden when "is_location_changed" is false or absent.